In PictorialActivity, the QR-code generation and the share handler use local variable names that mislead the reader. The encode-hint table is called hst. The captured poster bitmap is called temp. A plain file name is held in a variable called imgUrl, as if it were a URL. Anyone reading or maintaining the share flow has to work out what each one actually holds. These locals should be renamed so each name says what the value is. Behaviour must not change: the same hints, the same output file name, and the same save steps.

The method that builds the QR code creates a QRCodeWriter and fills a Hashtable of EncodeHintType entries. It puts in CHARACTER_SET "UTF-8" and MARGIN "0". The ERROR_CORRECTION entry is guarded by TextUtils.isEmpty(""), so it is never added. The table is then passed to writer.encode together with qrUrl, w and h. The table is named hst, which says nothing. In the mBtnShare branch, DensityUtil.viewToBitmap(mCvGoods) returns the poster image, but the variable is named temp. The literal "pictorial_temp.png" sits in imgUrl, even though it is only a file name handed to new File(dirFile, ...).

I am only renaming: hst becomes hints, temp becomes poster, and imgUrl becomes fileName. Every use goes with them. That means the three puts and the encode call, the null check that shows the toast, and the compress call into the FileOutputStream. I could also fold away the always-true and always-false isEmpty guards on constant strings, or inline the file name. I am not doing that here, because it would change the structure and go beyond a naming cleanup. The same kind of cleanup is happening in other activities, where pointless local aliases of presenter are being dropped. This file has no such alias in the shown parts, so renaming is enough here.

Each renamed variable is local to its method or switch branch. I still need to check that the new names do not shadow or clash with a field or another local in the same scope. In particular, poster and fileName may collide with other locals declared elsewhere in onClick's switch. Java case blocks share a single scope unless they have their own braces, so a duplicate name there would not compile.

A test should confirm that nothing changed. The generated QR bitmap must be the same for a given qrUrl and size. Sharing must still write pictorial_temp.png under the same directory, replacing an existing file first. A null bitmap from viewToBitmap must still show the error toast and return without writing anything.